The programs list on the Discover screen does not work as a normal RecyclerView adapter. ProgramsAdapter overrides and calls methods under short, unclear names like o, q, z, b and a(), not the names the RecyclerView, ListAdapter, PagerSnapHelper and LayoutContainer APIs use. The adapter's binding, view-holder creation, snapping and container lookups should connect to those APIs through their real names. Each program row should then show its title and its finished/total workout count, and its horizontal workout list should snap. The code should also read as plain Android.

ProgramsAdapter is a ListAdapter over ProgramSummary with a nested ProgramViewHolder. The methods it marks with @Override are named o(holder, position) and q(parent, viewType). It fetches rows with z(position), attaches the snap helper through PagerSnapHelper().b(list), and gets its root view through a(), which ProgramViewHolder also overrides from LayoutContainer. The bodies make sense. The binding method fetches the item, checks it is not null and calls holder.bind. The creation method inflates the row. The holder sets up a nested RecyclerView for the workouts. Only the names are wrong.

The cause is that none of these short names matches the APIs this class extends or uses. Those APIs expose onBindViewHolder, onCreateViewHolder, getItem, attachToRecyclerView and LayoutContainer.getContainerView. So the @Override annotations probably have nothing to override, and the calls probably resolve to nothing. The likely result is that the class does not compile, or that it compiles and RecyclerView never calls it. Either way the programs list stays empty. I want each name to match the framework exactly, so the compiler checks the overrides and the list behaves like any other adapter.

I could add bridge methods that forward from the real names to the short ones, but that keeps two names for every operation and leaves the unclear ones in place. Renaming is smaller and keeps the code readable. I rename the overrides, change getItem and attachToRecyclerView at their call sites, and replace every this.a() with getContainerView(). That covers the LinearLayoutManager context, the cached findView lookup and the tvCount string lookup. The method bodies stay the same, including the null checks and the horizontal, non-reversed layout manager (orientation 0, false).

A few details need care. findView still returns null when getContainerView() returns null, and it does not cache in that case, so the rename must keep that branch. The getItem result still goes through checkExpressionValueIsNotNull with the message "getItem(position)", which now matches the call it names. Similar short names also appear in the other adapters, such as GoalsAdapter, IntensityAdapter and SubscriptionPerksAdapter, and in spots such as DiscoverFragment's layout manager context and the Completable chaining in the progress store. Those need the same renames, or the shared interfaces will still not line up. I still need to look at WorkoutAdapter and the other files I have not opened.

A test should bind a ProgramSummary through onBindViewHolder. It should check that tvTheme shows the title, and that tvCount shows the discover_finished_items string filled with the finished count and the workout list size. It should also check that onCreateViewHolder returns a holder whose nested list has a horizontal LinearLayoutManager, the shared view pool and a DefaultItemAnimator. A build that compiles all the @Override annotations in this class is itself part of what must pass.